When an upload finishes before the caller registers its progress callback, the final 100% report never reaches anyone. Callers register the callback just after starting the upload, so fast uploads look stuck. A late-registered callback should still learn that the upload finished.

Right now, when asyncPutObject succeeds, onSuccess reads the volatile progressCallback. If it is non-null, it reports 100. If it is null, nothing happens and nothing is remembered. setProgressCallback only stores the reference. Callers start the upload and then set the callback, so a quick upload can complete in that gap and the 100 is lost. Volatile alone cannot fix this, because the ordering between "check the callback" and "set the callback" still races.

I'll keep a flag recording that the object was stored. In onSuccess I'll set it and report 100 under a lock on the service instance, and I'll make setProgressCallback synchronized on the same instance so it replays the 100 when the flag is already set. This way exactly one path delivers the completion. Passing a null callback after completion would throw, so that needs a look, and the flag is never cleared, so reusing the service for a second upload would replay 100 early. A test should set the callback after a completed upload and expect exactly one 100.